On the login screen, leaving the activity or switching to the client login tab can leave a background loop running, because nothing tells it to stop. Separately, submitting an empty OTP shows an error but leaves the progress dialog spinning. Both should end cleanly.

The activity keeps an `isInterrupt` flag, probably polled by some background work such as a countdown or OTP wait. Right now nothing sets it when the activity is destroyed or when the user taps `tvClientL`, so that work keeps going after the screen is gone or the mode has changed. The flag is written on the main thread and probably read on another, and it is a plain boolean, so a reader may never see the update. I mark it `volatile` rather than add locking, because a single write-then-read flag needs only visibility. Then I set it to true in `onDestroy` and in the `tvClientL` case.

In the OTP check, the empty-input path returns early without dismissing `dialog`, so the progress indicator stays up. I dismiss it there, guarded by a null check and `isShowing()`. I still need to check what resets `isInterrupt` to false before the work restarts. Tests should confirm that the loop stops after destroy or a tab switch, and that an empty OTP leaves no dialog showing.